The base library's price formatting and view-visibility helpers are being reworked into extension-style calls. The integral tool alert dialog still calls the older top-level formatPrice, showView and hideView forms, so it falls out of step with the rest of the modules and probably stops compiling. It needs to move to the current API while keeping the same visible behaviour for the order number and price rows.

In IntegralToolAlertDialog, the order-number row (linOrderNumber) is hidden when bean.orderCode is null or empty, and shown otherwise. The price row (linOrderPrice) is shown only when bean.pay, with null treated as 0.0, is greater than 0. The price text is built as "¥" followed by formatPrice on that same value. The sibling modules (OrderDetailFragment and DesignatedProductAdapter) are moving from formatAmount and formatPrice to a formatNumber extension on Double, and other call sites already use view.showView() and view.hideView(). This file should follow the same shape.

I'll switch the import to formatNumber. The price text becomes "¥${(bean.pay?:0.0).formatNumber()}", and the row toggles become binding.linOrderPrice.showView() and the matching calls. The conditions stay exactly as they are, including assigning the orderCode text even when its row is hidden. One thing I still need to confirm in the base library is that formatNumber gives the same decimal output formatPrice gave, for example two places for 0.0. If it doesn't, the "¥" text changes. I should also check that the operator precedence in "bean.pay?:0.0 > 0" still behaves as I expect. A test should pin down three cases: a null pay hides the price row, a positive pay shows it with the formatted amount, and an empty orderCode hides its row.